The refresh widgets action in the main activity never updates the home-screen widgets. It looks up and broadcasts to the shared library's ImageWidgetProvider, but that class is abstract and no manifest declares it as a receiver. The lookup therefore finds no widget ids and the refresh broadcast reaches nobody. Placed widgets should refresh when the app asks them to, so users see current data.

updateMyWidgets asks AppWidgetManager for ids by building a ComponentName from ImageWidgetProvider.class. It then sends an explicit "REFRESH_ACTION" intent aimed at that same class, carrying those ids in EXTRA_APPWIDGET_IDS. ImageWidgetProvider lives in the shared consotronapplib package and is abstract, so no manifest registers it. The component lookup comes back empty and the explicit broadcast has no receiver to reach. The fix is to point both the lookup and the intent at this app's concrete subclass, ImageWidgetProviderImpl in the consovideotron widget package. I'll swap the import to match and update the Javadoc so nobody reverts to the abstract class. I'm keeping the explicit intent rather than switching to an implicit action broadcast, because an explicit intent reaches only our own receiver. When no widgets are placed, the id array is simply empty and the broadcast stays harmless.

The subclass has to exist and be declared in the manifest as an appwidget receiver. I'll check that along with the other files in this change. A test should confirm that the broadcast's component is ImageWidgetProviderImpl and that the ids it carries match what getAppWidgetIds returns for that component.